Several Compose screens, this card button content among them, get their layout alignments through an opaque holder, r0.b_2.a, with accessors such as h(), f() and k(). Readers cannot tell from the call site whether a column is start-aligned or a row is centered vertically. These calls should use the named Compose Alignment.Companion values, so the intent is readable at the call site and matches how the rest of the UI code is written. Layout behaviour must stay exactly as it is.

In CardButtonContent the column measure policy takes its horizontal alignment from alignment.h(), where alignment is the r0.b_2.a holder. The row below it takes its vertical alignment from alignment.f(), and the trailing arrow icon is placed with rowScope.align(..., alignment.f()). The column is probably meant to be start-aligned, and the row and icon centered vertically. Other screens use the same holder: TvChannelItem, FavoriteDearestNumberActiveScreen, AddonTvChannelsScreen and TvChannelsScreen. There the same accessors feed columnMeasurePolicy and rowMeasurePolicy, and k() feeds a box measure policy. From their use and from Compose conventions, h() is likely Start, f() CenterVertically, and k() TopStart.

I switch the local variable's type to androidx.compose.ui.Alignment.Companion and call getStart() and getCenterVertically() in place of h() and f(). Keeping a local named alignment, and not inlining the companion at every call, keeps this edit small, since the variable is reused three times. The surrounding group keys, the measure policy arguments and the $changed masks such as 54 and 3128 stay exactly as they are. Only the alignment source changes, so composition structure and recomposition keys are unaffected.

The mapping from h() and f() to Start and CenterVertically is inferred, not confirmed, so I still need to check it before I rely on it. The same goes for k() in the other screens. The sibling files need matching edits. In FavoriteDearestNumberActiveScreen the now-unused f0.k_2 import is dropped, because its k_2.a.a() empty-sentinel check becomes Composer.Companion.getEmpty(). A screenshot or layout test of the card should pin down that the column content stays start-aligned and that the row and arrow icon stay vertically centered.